The location-sending steps in the chat tests are copy-pasted. They open the "+" panel, tap the location item, answer the map screen with 幸福路1号 (30.5, 114.3), and wait for the bubble. This sequence appears in both the chat test and the collect/forward test. The collect/forward test should reuse the single shared way of sending a location, so that any change to those steps only has to be made in one place.

Right now CollectForwardTest's location test repeats the ChatTest sequence step by step. It finds chatInputView and clicks child 4 of its first child. It then clicks child 3 of its third child and feeds a RESULT_OK intent back through receiveResult on the started intent, carrying latitude, longitude, address and a file uri. Finally it waits until the layout shows 幸福路1号. Those child indexes are brittle. If the input panel's layout shifts, both tests break and both have to be fixed.

ChatTest is gaining a package-visible static helper, sendLocation, which runs exactly this sequence and returns the map intent so ChatTest can still assert that it targets AmapActivity. In CollectForwardTest I just call ChatTest.sendLocation(chat) and ignore the returned intent, because this test only cares that a right-side map bubble exists to long-press. That is why the Activity, Intent and ViewGroup imports become unused and go away. The alternative is a second private copy in this class, which keeps the duplication. Calling the helper across classes works because both tests live in the same package. The rest of the test stays the same: it long-presses ll_chat_map_right, picks the collect item, and waits for a messageCollections record.